The Profile tab offers to switch the app to the account's language when it differs from the app's language, and only accepting that offer is tested. Declining it has no test. I want a test showing that when ada declines the French offer, the app stays in English, both in the saved language and in the locale the app actually uses. That way a regression in the negative path gets caught.

Today `theProfileTabOffersTheAccountsLanguageAndAcceptingShowsTheAppInIt` does all of its setup inline. It logs in and saves English through `languageRepository`. A second session then sets the account language to French. The test waits for the offer dialog, checks its exact message ("Your account language is Français. Show the app in it instead of English?") and checks that the current language is still "en". Only after that does it press the positive button and assert "fr". A decline test needs that same setup. Copying it would duplicate a long block full of waits. So I'll move the setup and the pre-click assertions into a private helper that returns the offer `AlertDialog`. Each test then presses one button.

The new test clicks `BUTTON_NEGATIVE`, idles, and asserts that `languageRepository.current()` is still "en" and that `generator().wrapContext(app)` still resolves to an "en" locale. Checking both is deliberate: the stored choice and the effective configuration could drift apart. The helper keeps the message and still-English assertions, so both tests confirm the dialog appeared correctly before acting on it. The existing accept test keeps the same assertions as before.